The layout constructors, and several other screens, call string and collection helpers through classes named `z_2`, `f_2` and `o_2`, whose purpose is unclear at the call site. These calls should go through the descriptively named utility classes, so readers can tell what each check does without looking up the helper. Behaviour must not change.

In this layout's constructor, `type` comes from the first `PageTypeEnum` attribute. The code passes "0" and `ta.getString(0)` through `z_2.R` and then calls `Integer.parseInt` on the result, so "0" is the fallback when the attribute is missing. The name `z_2` says nothing about that. I am switching the import to `DevStringUtils` and calling `toCheckValue("0", ...)`, which keeps the same fallback. Any text that is not an integer still makes `parseInt` throw, and the TypedArray is still recycled after its one read. I am not wrapping the parse in new handling here, because that would change behaviour in a rename-only change.

The same mapping applies across the sibling layouts and `OpenHandOrderActivity`. `z_2.v` becomes `isEmpty`, `z_2.D` becomes `isNotEmpty`, `z_2.r` becomes `getFormatString`, `f_2.W` becomes `CollectionUtils.isNotEmpty`, and `o_2` becomes `FileUtils`. I still need to check that no leftover `z_2` import stops the build. A test should pin down three cases: an absent attribute gives type 0, "2" gives 2, and a non-numeric value still throws.